When deleting a stats subscription, a failure to delete the database row can be handled the same way as an unsubscribe failure: logged rather than reported. The command then seems to succeed while the row still exists. A failed delete should make the command fail. Unsubscribe problems should stay non-fatal.

Right now execute calls statsSubscriptionDao.delete inside the same try block that wraps doMqttUnsubscribe and the 30-second get. The comment says unsubscribe failures are meant to be logged and not thrown. But the catch that follows probably handles whatever delete throws too, so a failed delete can be swallowed and execute returns normally. That contradicts the intent: the row is the authoritative state, so the caller must learn when it was not removed. The simplest fix is to call delete before the try and keep the try scoped to the unsubscribe and its timeout. I am not adding a separate catch that rethrows, because that would only duplicate what moving the call already gives.

When delete fails, unsubscribe is still not attempted, which matches the current ordering. I still need to check which exception type delete throws. If it is checked, it has to fit execute's CommandException signature, or be wrapped. The comment moves with the call and gains the sentence about delete failing the command. A test should make the dao's delete throw and assert two things: execute propagates the failure, and no MQTT unsubscribe is sent. A second test should make the unsubscribe fail or time out and assert that execute does not throw and delete was called.